The inquiry manager builds every request from a full server address and port typed straight into the call. The contract, pallet and ship managers do the same. Switching between test and production servers, or moving the API to a new host, means hunting through several managers and editing each string by hand, and it is easy to miss one. I want the inquiry requests to take their URLs from one shared place in the HTTP layer. Changing the server should then be a single edit. The endpoints, HTTP methods and parameters each request uses must stay exactly as they are.

Right now `InquiryManager.getResponse` branches on `RequestType` and calls `httpManager.Post` or `httpManager.Get` with a literal URL. Each literal repeats the same scheme, host and port, followed by an `/api/Inquiry/...` path. The paths are AddByShip, AddByPallet, MyInquiryShipDetail, MyInquiryPalletDetail, InquiryDetail (used by two branches), InquiryDetailLog and InquiryUpdate. The request parameters, the response handler and the `ParseResponseHandler` callback that stores `responseInfo` are all separate from the URL. I am not touching any of them.

The real problem is duplication of the base address across managers. `ContractManager`, `PalletManager` and `ShipManager` embed the same prefix in the same style, so I am making the same move in all of them together. Otherwise the server address would still live in several places and the goal would be only partly met. For this file I pass a named constant from `com.cyrara.http.RequestUrl` to each call and add the import next to the existing `ResponseInfo` import. The inquiry constants are `SHIPSCHEDULE_RELEASE`, `RELEASE_PALLET`, `INQUIRY_SHIPSCHEDULEDETAIL`, `INQUIRY_PALLETDETAIL`, `INQUIRY_DETAIL`, `INQUIRY_DETAIL_LOG` and `INQUIRY_UPDATE`. `RequestUrl` needs to define each of them, ideally by joining one base-address field with the path, so the host appears once. I still need to check that class to confirm every constant is there and is built that way.

There are other ways to do this. I could add a protected base-URL field to `BaseManager` and concatenate the path inline. I could also move the prefix into `httpManager` so that callers pass only relative paths. The inline-literal style already in these managers points toward the first option. However, it would still scatter path strings across managers, and the pallet manager already calls an Inquiry path and a Ship path. A single table of named endpoints in the HTTP package keeps every route visible in one file and lets managers share a route without copying it. Putting the prefix inside `httpManager` would change the contract of `Get` and `Post` for every caller, which is a larger change than this needs.

A few details need care. Some constant names do not match their path names. `SHIPSCHEDULE_RELEASE` must still resolve to AddByShip, `RELEASE_PALLET` to AddByPallet, and `INQUIRY_SHIPSCHEDULEDETAIL` to MyInquiryShipDetail. A mismatch there would quietly send requests to the wrong endpoint. The two branches that post to InquiryDetail both use `INQUIRY_DETAIL`, so they stay identical. Each branch keeps its HTTP verb: the ship detail, pallet detail and detail log requests remain `Get`, and the add, detail and update requests remain `Post`. `PalletManager` uses an inquiry route as `INQUIRY_PALLET` (MyInquiryPallet), so that constant belongs with the other inquiry entries.

Beyond this file, `RequestUrl` must contain every constant the four managers refer to, or the build fails. I also want to search the rest of the project for any leftover literal copy of the server address. Further managers or activities probably still have one and should get the same treatment.

For tests, the most useful check is that each `RequestUrl` constant equals the full URL its call site used before. It would be especially worth checking the renamed ones, such as `SHIPSCHEDULE_RELEASE` to AddByShip and `RELEASE_PALLET` to AddByPallet. A second check is to stub `httpManager` and drive `InquiryManager` through each `RequestType`. That would confirm each branch calls the same method with the same URL and parameters as now. It would also confirm that changing the base address in one place changes every inquiry request.